AppDatabase's accessors return the wrong types: ringtoneDao() is typed as a city DAO and cityDao() as a different city-list DAO. Its base class and companion also have unclear names. Callers expecting a RingtoneDao and a Room database can't use it cleanly. I want each accessor to return the DAO for its own table, and the class to read as a plain Room database.

Right now AppDatabase extends an unclearly named base class, w_2, and exposes a Companion of type EmojiDeleter, which has nothing to do with databases. ringtoneDao() is declared to return CityDao and cityDao() to return AllCityDao. The dependency provider already imports RingtoneDao and RingtoneRepository. It locks on AppDatabase.Companion while building the database, so the declared types don't match how the class is used. I'll make it extend RoomDatabase, give Companion a small dedicated companion type for that lock, and have ringtoneDao() return RingtoneDao and cityDao() return CityDao. I'll keep the accessor names as they are rather than swapping them, because the invalidation tracker already names the "ringtones" and "allCity" tables.

INSTANCE stays public, static and volatile. This must move together with AppDatabase_Impl: its _cityDao and _ringtoneDao field types, its overridden Room methods, and its type-converter map all have to follow. The provider and CityQueryTask also need to agree on the types. A test should build the database and check three things: ringtoneDao() really reads and writes ringtones, cityDao() reads and writes allCity, and repeated provider calls reuse the same INSTANCE.